The Douban movie page fragment overrides and calls fragment methods under short, unclear names (L(), m(), r(), f0, j0, D0, E0, Z, A0, and e() on the pager adapter). It also looks up the version code through NasUtility rather than the shared AppUtils helper. The code is hard to read and review as a result. The framework also cannot be counted on to call these overrides as its lifecycle callbacks. The fragment should use the standard fragment lifecycle and accessor names so its layout, web view, state saving and subtitle behave as they do now. Sibling fragments and activities are being brought to the same names.

This fragment extends TabbedListFragment and hosts a WebView for a movie page. It inflates R.layout.movie_douban, shows the page title in the subtitle view, and toggles the favorite when the subtitle is tapped. It shows and hides a progress bar as pages load and adds status-bar padding. It also saves and restores the web view's history. All of this hangs off methods named f0, j0, D0, E0, Z and A0. The code reaches the root view through L(), the host through m(), and the page title through e() on the adapter. What these names mean is unclear from the code, so I have to infer each one from its signature and how it is used.

I match them as follows. The method that takes a Bundle and casts the host to ShowFromWXActivity is onCreate. The one that inflates the layout from inflater, container and bundle is onCreateView, and the one that gets the view plus a bundle is onViewCreated. The method that calls restoreState on the web view is onViewStateRestored. The one that adds status-bar padding using the activity and the view is onActivityCreated, and the one that calls saveState on outState is onSaveInstanceState. L() is getView() and m() is getActivity(). The bare r() call in onCreate fits requireActivity(), and e(position) on the adapter is getPageTitle. The other files changing alongside this one make the same mapping, including GuestBookFragment's onCreate and onViewCreated. Keeping the mapping identical across all of them matters more than any local choice.

The version string comes from NasUtility.getVersionCode(m()). AppUtils is already the shared helper used elsewhere, so I switch the import and call AppUtils.getVersionCode(getActivity()). I still need to check that AppUtils has a getVersionCode taking a Context and returning the same value. Otherwise the user agent suffix after "ValvoNexMessengerForAndroid/" would change.

I am not changing behaviour here, only names. The onPageStarted branch stays as it is. When getActivity() is null, padding is posted once 1000 ms later using whatever getActivity() returns at that point; otherwise it is applied immediately. onSaveInstanceState still writes web history only when both the view and the web view are non-null. onCreate still casts the host to ShowFromWXActivity, so any other host throws ClassCastException, and it still assigns the static movieDetail from host.sharedState. onViewStateRestored and onViewCreated keep dereferencing getView() directly, as they already do. The null checks on the view in loadMovieContent and in the page callbacks carry over unchanged.

Every renamed override must line up with a real superclass method, or it will silently become an unused method. I will add @Override on each one, which the code already has, so the compiler catches any mismatch. TabbedListFragment's own overrides also need a look, so that the super calls land where they should. The same applies to getViewPager() and getPagePosition(), which stay as they are.

A test should check these things. Attaching the fragment to a ShowFromWXActivity inflates the layout. The subtitle then shows the adapter's page title for this position. Tapping the subtitle toggles the favorite. Rotating or recreating the fragment keeps the web view's back stack. The user agent ends with the app's version code. Each of these passes only if the framework actually invokes the renamed callbacks.